RefreshTask, the deferred action behind the source picker's "unhide" options, still depends on its own copies of the function, lazy and unit types, and on an older name for the channel repository lookup. Neighbouring callbacks such as DelayedCallback, DefaultSupplier and ValueFactory are moving to one shared set of types. Until RefreshTask follows, it cannot be handed to code that expects the shared callback type, and it returns a unit value that other code may not recognise. It should use the shared types while keeping exactly the same unhide and rebuild behaviour.

Today RefreshTask implements Z4's Function0 through invoke(). It holds its filter as an N4 Lazy, returns N4's Unit.a, and imports a5's Intrinsics. Its behaviour depends on kind. Kind 0 walks the owner's source channels, and every other kind walks categories, skipping any category whose channels fail the int[] filter. Both branches then build a new SourcePickerDialog with the owner's activity and onResult. The sibling callbacks are dropping their local Supplier, Lazy, LazyValue, ValuePair and VoidResult aliases in favour of kotlin.Unit, kotlin.jvm.internal.Intrinsics, the interface Z4.a_2 with its c() method, and N4.f_2 for lazy values. RefreshTask has to land on the same types, or it will drift out of step with the shared callback type.

So I switch the implemented interface to Z4.a_2 and rename invoke() to c(), keeping the @Override so the compiler confirms the signature. The filterSupplier field becomes N4.f_2, and since I still call getValue() and cast the result to int[], nothing else around that read needs to change. Both returns become Unit.INSTANCE. The names a_2 and f_2 are unclear, but they are what the other files use, and inventing yet another alias would repeat the problem. The repository lookup is now listChannels instead of getChannels, with the same arguments: loader, source or category, the four flags and 50. I keep every argument as it is.

Callers that still build a RefreshTask and call invoke() will break. I still need to check every construction site and every place that compares a result against the old unit value. A test should check that c() on kind 0 and on a non-zero kind returns kotlin.Unit.INSTANCE. It should also check that categories with no channels stay skipped, and that the picker is rebuilt only after all the state changes.